The helper that returns the window with keyboard focus, falling back to the main window, is called getActiveWindow2 on AppEnvironment. The "2" suffix is unclear and suggests a second variant that does not exist. It should be plainly named getActiveWindow, and every dialog-parenting call site should use that name.

AppEnvironment.getActiveWindow2 asks the KeyboardFocusManager for its active window and returns the main frame when that is null. Nothing in its behavior warrants the numeric suffix. It is used widely as the parent for confirm and message dialogs: here in SaveBlockDesignListener's save-before-opening-example prompt, and also in RouteApi, StatusHelper, DialogServices, GenericDialog, ErrorReporter and inside AppEnvironment itself, and HRobot also calls it. I am doing a pure rename rather than adding a new method alongside the old one. A wrapper would keep two names for one behavior, and the confusing name would persist.

Every caller has to switch in the same change, or the build breaks. I will search the whole project for any remaining references, including robot or test code, and probably scripts that call it reflectively. Behavior does not change. This listener still continues only on answer 0, still returns early when checkDesignWritable fails, and otherwise creates the SaveDesignTask. A compile plus a check that the dialog still parents on the focused window is enough.